When a portfolio's profit or loss goes past 100%, the donut ring is drawn fully in the solid up or down colour. That looks the same as a normal full ring. Out-of-range gains and losses should be drawn in a visibly lighter, translucent shade of the same colour, so readers can tell a capped value apart.

In PortfolioDonutHorizonView, when abs(portfolioStat.profitPercent) is over 100, the code gives up on proportions and fills the ring in one colour. For a gain it sets valueUp to 1.0 and valueDown to 0.0. For a loss it sets valueUp to 0.0 and valueDown to 1.0. The colours stay whatever donutDrawingView already has, so a capped ring gives no sign that the true magnitude is off the scale. I want to soften the colour only in those two over-100 branches. For a gain I set colorUp to UiUtil.colorWithAlpha(StockUtil.stockUpColor, 0.6), and for a loss I set colorDown the same way from stockDownColor. I build the translucent colour from the shared stock colours so it matches the rest of the app and I don't hardcode a new colour.

There is a catch. These views are probably reused, and the else branches are not changing here. So once colorUp or colorDown is set to the faded value, it may stay on the view when a later stat is within range. The within-range loss path draws its magnitude through the valueUp slot in the down colour. So I need to check whether those branches already assign colorUp explicitly each time, or whether they need a reset to the solid colour. A test should pin down two things: profitPercent beyond ±100 gives the 0.6-alpha colour, and a value at or below 100 in magnitude, including one rendered after an out-of-range value, gives the solid colour.